Callers across the assessment UI read the reader theme through `ThemeSettings.getCurrentTheme()`, but `ThemeSettings` now exposes the theme as a Kotlin property. Every call site needs to read `ThemeSettings.currentTheme`, so the modules compile again and theme-dependent styling, including dark toolbars, still applies.

In `ToolbarFragment.setupActionBar`, the current theme is read twice. It is passed to `DisplayConstants.getAssessmentsStyle` to build the `ContextThemeWrapper`. It is also compared case-insensitively against `ReaderTheme.DARK.name` to decide the toolbar background. Both reads use the getter-call form. `ThemeSettings` is probably now a Kotlin object with a `currentTheme` property. I still need to check whether it carries `@JvmStatic` or `@JvmField`. With or without one of them, `getCurrentTheme()` no longer resolves as a call from Kotlin, and both reads have to use property access. The logic stays identical: the same string goes into `getAssessmentsStyle`, and the same case-insensitive comparison runs.

Many other classes make the same call, including the adapters, card views, popups and activities. All of them need the same mechanical rename, or the build fails. I will grep the whole project, including any Java callers, for leftover `getCurrentTheme()` uses. No behaviour changes, so a compile plus a quick dark-theme check that the toolbar background still switches is enough.